When a pool's name contains a hash character, such as "Pool #1", the pools tab of the add-team-from-division screen needs to list it under its full name. Its header's delete action must also remove that pool from the division. Names with "#" are an easy place for text handling to go wrong. Only a test is wanted, to lock this behaviour in so organisers can name pools that way.

The other tests in this class open AddTeamFromDivisionActivity with an event id, the "League" method and a division id. They wait for the division spinner to fill, switch tabs, and drive rows through CompetitionSteps helpers. None of them uses a pool name with a "#" in it. A hash can trip up code that splits on it, encodes it, or treats it as a fragment or separator, so I want one scenario that fixes the behaviour in place. I probably need to check how pool names are built into row text and delete requests, but this test only pins down the outcome the user sees.

I build an organiser event and a division "Under 12" whose pool "Pool #1" holds "Hawks" and "Owls", using CompetitionSteps.divisionWithPool. I wait until the spinner count reaches 2, select the second tab, and wait for listview_addPools. waitForRow with the full string "Pool #1" proves the name is not truncated at the hash. I then tap the row's delete text and confirm through the txtBracket_yes dialog. The final check asks the backend for competition().pools(ids[0]) and waits until it is empty, so the test shows the right pool was deleted, not just that the view changed. Everything waits with WAIT_MS, because loading is asynchronous.